The remembered-key-hash checks in our composable bodies compare values through DocumentVault.safeEquals. That helper belongs to an unrelated document class, so UI rendering ends up depending on it. These checks should use the standard null-tolerant equality from the Kotlin runtime instead. The behaviour must not change: a hash is still written only on insertion or when it differs.

In ItemContent's invoke, the key hash is applied twice, once for the outer column and once for the title text. Each time the code calls applyKeyHash when composer.inserting is true or when composer.rememberedValue() does not equal the hash. That equality check currently goes through DocumentVault.safeEquals. The same pattern appears in MenuContentLambda, SelectAllRow, SearchScreenContent and other composable classes, so this is a codebase-wide swap, not a local fix.

Intrinsics.areEqual is the null-tolerant equals that the Kotlin runtime already provides. Using it removes the odd dependency without changing meaning, assuming safeEquals was also a null-aware equals. I still need to confirm that before relying on it. Each file needs the kotlin.jvm.internal.Intrinsics import.

Edge cases:
- A null remembered value must still count as "different".
- A boxed integer must still equal a matching hash.

A test should recompose with an unchanged hash and assert that the hash is not reapplied. It should also assert that a changed hash, or an insertion, does apply it.

Once every caller is moved, safeEquals may have no remaining users. That still needs a check.